The app's classes still depend on the key-value store helper that lives in the common library's utils package. That helper's home is moving to the shared app-level utilities. Callers such as the application class's startup must keep reading the same keys with unchanged behaviour after the move.

BaseApplication calls MMKV.initialize first. It then reads the "init" boolean through MmkvStore.getInstance() to decide whether the Umeng SDK gets full initialization. Pre-init always runs. Since the store class is relocating, this file only needs to import the new class and call KvStore.getInstance().getBoolean("init") in place of the old one. The call must stay below MMKV.initialize, because the flag is read from MMKV. I'm keeping the direct MMKV.initialize call rather than routing it through the new helper. Changing initialization order isn't part of this move.

Other callers have to move at the same time or the build breaks. These include SplashActivity, which writes "init" and "isPrivacyPolicy", the ARouter interceptors, which also take StringUtils from the new package, and LogisticsActivity. The remaining files that import the old class probably need a search too. A test should pin down that a stored "init" of true still leads to full Umeng initialization and that a missing key leaves only pre-init running.